In the Robolectric-driven Device test harness, each step advances the main looper's app time even while the app's HTTP requests are still running on background threads. This makes timeouts and time-based logic fire before real responses arrive, so tests are flaky. Stepping should let in-flight requests finish first.

Right now step() calls ShadowLooper.idleMainLooper with 100 milliseconds and then sleeps briefly in real time. App time advances at that fixed rate no matter what the network work is doing. HttpClient runs requests on its own thread pool, which lives in a private field named executor. So a slow request can still be running while the simulated clock moves past a connect or read timeout, and the app behaves as if the server never answered. The harness has no notion of pending background work.

Before idling the looper, I want step() to block until that pool has no active tasks and an empty queue. The field is private and I prefer not to change the app code, so I read it by reflection from HttpClient.getInstance() and cast it to ThreadPoolExecutor. I poll every 5 ms with a hard cap of 10 seconds of real time. That way a request that never finishes cannot hang the harness; after the cap it simply carries on as before. Reflection and interrupt failures are wrapped in IllegalStateException so that a renamed field fails loudly rather than being silently skipped. getActiveCount is approximate, but polling together with the queue check is good enough here. A test should start a slow request and check that the app's timeout does not fire while the request is still running.